The WeChat authorisation guide screen builds its page address from the configurable host setting, so changing that setting can send it to a different server that may not serve the guide. The guide should always open from the fixed app service address, whatever the host setting says.

Right now WechatAccreditManualActivity resets the loading and error views, then loads "wxstep.html" appended to whatever SPUtils.getHostUrl returns. The built-in service address is only the fallback. So the guide follows the same host override as the rest of the app's API traffic. That override is probably meant for pointing requests at another backend, not for a static help page, and a backend that lacks the page leaves the user with a broken screen. The fix is to load the full fixed URL directly and drop the SPUtils import, which nothing else in this activity needs.

I could add a separate setting for static pages. But nothing asks for that, and a constant address is the simplest thing that matches the intent. The loading and error view handling before the load is left as it is.

StepScreensTest currently expects server.url() + "wxstep.html". It has to assert the fixed address instead. Robolectric's WebView only records the URL, so the test can check the last loaded URL without making any network call.